The level editor screen is hard to read because several names say something other than what the code does. The method named as if it sets up editor state only creates the save-confirmation popup. The level loader's parameter is a file path but is called "input". The bar-resize parameter is a target width but is called "scale". Shape thumbnails use names that clash with the grid they go into, and there are unneeded casts on builder results. I want these names to match their meaning, with no change in behaviour, so the editor code is easier to maintain.

Right now `initEditorState()` does one thing: it constructs a `ConfirmSavePopup`. The name suggests it resets or prepares editor state, which it does not. The only call site I know of is in the setup path, where a comment says the confirm popup must exist before the "new" command can fire, because that command invokes "confirmHandler". I'll rename the method to `createConfirmPopup()` and update that call. The method is public, so I still need to search the project for other callers before I finish.

In `loadLevel(String input, int level)`, the string is checked for "easy" to choose `MainApp.levelFolder` and is then passed to `new LevelModelNew(...)`. The Javadoc already describes it as a path, so I'll name the parameter `path`. `resizeBar(Bar actor, float scale)` has the same problem: the value is divided by `actor.getWidth()` to get a factor, so it is a width, not a scale. The Javadoc says "The scale argument is the target width", which only shows the name is wrong. I'll rename the parameter to `width` and reword that sentence. The arithmetic stays as it is: plain "bar_" shapes scale only in x unless `isSquare` is on.

The shape-thumbnail loops are the worst case. Each cell is a local called `shapeGrid`, and in the first loop it is added to a field called `shapesGrid`, so the two names differ by one letter and mean different things. The image found under "shape" is called `texture` even though it is an `Image` actor. In both loops, the normal/special one and the custom one, I'll use `shapeCell` for the container and `thumbnail` for the image, which matches the existing comment about scaling each thumbnail to 90 units tall in its 95x95 cell. In the bar-selection branch, `li` becomes `barLayerIndex`. It feeds both the recursive `onActorEvent(null, "selectLayer", ...)` call and the `setScrollPercentY(.../20f)` call, and a descriptive name makes the scroll comment easier to follow.

I'll also drop the `(HudWidget)` casts on `ContainerBuilder.create()...build()`, for `hud` and for the thumbnail cells. The menu screen already assigns that chain to a `HudWidget` without a cast, so `build()` probably returns the right type already. The same clean-up is going into the play screen, which also drops casts on `LabelBuilder` and `BackgroundDto.getBackgrounds().get(...)`. If the compiler rejects a removed cast, I'll keep that one rather than change the builder API for this task.

I'm deliberately not changing any logic. That means no change to the prefix split used for custom atlases, the `System.out.println` in the custom loop, or the order in which `createLayers()` runs before the board and holes are added. Mixing behaviour changes into a rename would make review harder. The other screens are getting similar renames in the same pass (the step queue, ground, the loading screen's ad-closed flag, elapsed time), so the editor should follow the same approach.

Because nothing should behave differently, tests should check that behaviour is unchanged. `resizeBar` on a plain bar of width 2.0 with target 2.1 and square mode off should give an x factor of 1.05 and a y factor of 1. `loadLevel` with a path containing "easy" should set the folder to "easy/", and any other path should set it to "hard/". A 180-high thumbnail should end up at scale 0.5. Selecting a bar should still select its layer and scroll the layer list to index/20. Beyond that, a successful compile and a search for leftover references to `initEditorState` are the main checks.